Several classes, MediaItemTag among them, refer to Guava's immutable list type by an opaque single-letter name, com.google.common.collect.b. That hides what subtitleConfigurations holds and what the constructor accepts. Every field, parameter and call should use the readable ImmutableList name, so the code is easier to follow and maintain.

In MediaItemTag the subtitleConfigurations field and the matching constructor parameter, named list, are both declared as com.google.common.collect.b. A reader cannot tell from that name that the value is an immutable list. The same opaque name appears across the codebase: in DrmConfiguration.sessionForClearTypes, in ShuffledTimeline.periods and windows, in the MediaSessionBase constructor, and in factory calls like b.n and b.j. The plan is to rename the type to ImmutableList everywhere it is used. The single-element factory n becomes ImmutableList.of and the copying factory j becomes ImmutableList.copyOf.

In this file the change is only the type name. Assignment order stays the same, and so does the mediaId normalization through StringNormalizer. I can't rename this class alone. Every caller that builds a MediaItemTag, and every other file that declares or casts to the old name, has to switch in the same change, or the build probably won't compile. There is no behaviour to test. A clean build, plus the existing tests still passing, is the check.